The sync-request handler in RequestHopperSyncPayload spells out Minecraft types with their full package names inline. Container and ItemStack are written as net.minecraft.world.Container and net.minecraft.world.item.ItemStack, including the ItemStack.EMPTY fallback. This is hard to read and out of step with the rest of the file's import style. The handler should use ordinary imported type names and behave exactly as it does today.

The handler looks up the player's open HopperMenu. It prefers the menu itself as TrueHopperAccess. If the menu isn't one and its slots aren't empty, it checks the container behind slot 0. It then sends a SetFilterPayload for every index below HopperMenu.CONTAINER_SIZE, falling back to an empty stack when there is no access, so every client-side filter gets overwritten. All of that logic is fine. The only issue is that Container and ItemStack are written with their full package names inside the method body while other types come from the import block. That makes the ternary on the filter line especially noisy.

I'll add imports for net.minecraft.world.Container and net.minecraft.world.item.ItemStack and switch the inline references to the short names. First I need to confirm that nothing else in the file declares or imports a conflicting Container or ItemStack. The same cleanup probably belongs in SetFilterPayload and the hopper menu and screen mixins, which use fully qualified names for ByteBufCodecs, PacketFlow, NonNullList, ServerPlayer, Slot and similar types. Behaviour must not change: the lookup order, the empty-slot guard and the always-send-every-index loop stay as they are. No new test is needed beyond a compile and a check that the existing sync behaviour still overwrites all filters.